The coroutine bodies for data management, account closing, reminder sync and participation updates all pass and return a unit placeholder through a field with an unclear name, m8.p_2.a. A reader cannot tell from this that it means "no value". These places should use Kotlin's standard Unit value directly, consistently across the project, with no change in what gets deleted, exported or returned.

In this class, f builds a fresh instance through o. Case 0 passes m8.p_2.a into t, ignores what t returns and hands back that same placeholder. Cases 1 and the default pass it into t and return t's result, which is the exported CSV or JSON text. t's delete branch also returns m8.p_2.a after clearing stateSlot, reminderState and pendingRequestState. The field is probably the Kotlin Unit singleton under a name that is unclear. I'll reference kotlin.Unit.INSTANCE with an import rather than add a local alias or constant, because an alias would just be another indirection for readers to follow. The same swap applies to RadarSyncContinuation, RewardItemContent, AccountCloseCoroutine, ParticipationStateUpdater and ReminderSyncCoroutine, plus any other users I find by searching for m8.p_2.a.

The main risk is identity. Callers, and the coroutine machinery, may compare the returned object against the Unit they expect, and the case 0 paths return the very object they passed to t. So Unit.INSTANCE must be the same instance m8.p_2.a held. I still need to confirm that, for example by checking that m8.p_2.a is initialised from Unit or that nothing depends on its separate identity. A test should check that the delete path returns Unit.INSTANCE and clears all three state flows. It should also check that cases 1 and the default still return the CSV and JSON strings from t, not Unit.